The shared training list fragment sends its paging and keyword request with a generic post bean. That no longer matches the request shape the team list endpoint expects. The list requests should carry the team-list request body, so paging and keyword search keep working against the current API.

MTTrainCommonListFragment builds its list request by creating a TrainCommonPostBean and filling in pageIndex and pageSize. It sets the keyword only when keyword is not null. The need is that this request object should be the bean the team list call expects. The generic bean probably doesn't carry the right fields or type for the endpoint the subclasses hit. The simplest fix is to swap the instantiated type and its import for TeamListAskBean. The calls to setPageIndex, setPageSize and the keyword setter stay the same, so that bean needs to expose those same setters. I'm not wrapping or converting the old bean, because that would just add an adapter for no gain.

Other places still need a look. Anything that accepts this param, such as the abstract request method the subclasses implement or the API interface, has to take the new type. Other users of TrainCommonPostBean should be checked before deciding whether it stays. A test should confirm that page index, page size and a non-null keyword land on the outgoing request, and that no keyword is set when keyword is null.